When the feedback screen is re-created, for example on rotation, the flow either starts over or its steps stop responding. OK on the rating step and Send on the input step do nothing, because the re-created steps have lost their callback. The user should be able to continue from the step they were on, with their chosen rating kept, and finish sending feedback.

Right now FeedbackStartFragment gets its feedbackCallback only through a constructor argument. When the system re-creates the fragment, it uses the no-argument constructor, so the field is null. The onClick guard then turns OK into a no-op even when a rating is chosen. FeedbackActivity hides this by always showing a fresh start fragment in onCreate, which restarts the flow. FeedbackInputFragment has the same weakness with Send.

I could pass the callback through arguments, but it isn't parcelable. Instead, the activity exposes getFeedbackCallback(), and each fragment fills a null field from its host in onAttach(Activity). A field that is already set is left alone. I'll also make the activity show the start fragment only when savedInstanceState is null. That way the restored step survives. mRating goes into the saved state so the input step can still report it. The stale comment about the null callback goes away, but the null check stays. A Robolectric test should re-create the screen before the rating, again before Send, and check that resultStars is 3.